The alignment-line padding modifier no longer fits the rest of the project. The types and helpers it depends on have been reorganised elsewhere: its base class, its measuring interface, the alignment line key, the inspector callback and its result type, and the float helpers for the "unspecified" check, equality, hashing and formatting. The class still points at the old ones, so it does not build against the current code. It should build again and behave exactly as it does now: the same padding checks, measuring, equality, hashing and text output.

Right now `AlignmentLineOffset` extends `InspectorInfoModifier` and implements `MeasureModifier`. It stores an `AlignmentLineKey` and two floats, `before` and `after`. It takes a `Callback<? super InspectorDetails, UnitResult>` for inspector info and imports `UnitResult` from the `app` package. Every float equality check, hash and text conversion goes through `ColorKt`. The unspecified sentinel comes from `ColorKt.Companion.getUnspecified()`. The measuring entry point is `measure(MeasureContext, MeasurableChild, long)` returning `MeasureOutcome`, and it delegates to `AlignmentLinePadding.measure`. The other files have moved those roles onto different types, so this class has to follow them.

The fix is a mapping, not a redesign. The base class becomes `appendCausesWrapped`. The interface becomes `getNotModifiedNetworkResponse`, whose single method is `invoke(expand, doGet, long)` returning `newFuture`. The alignment line is typed as `ImageRequest`. The inspector callback becomes `getBaselineAlignBottom<? super Glide, setSafeBrowsingWhitelist>`, which makes the `app.UnitResult` import unnecessary. These names are unclear and do not describe what they do. I still have to match them exactly, because those are the types the rest of the project now exposes. The `@Override` annotation on `invoke` is useful here: if I get the signature wrong, the compiler rejects it instead of leaving an unrelated overload in place.

The float helpers move to `DensityUtils`. `invokeSuspend` replaces `ColorKt.equal`, `invoke` replaces `ColorKt.hash`, and `valueOf` replaces `ColorKt.format`. The sentinel becomes the constant `DensityUtils.UNSPECIFIED` instead of a companion getter. I keep the validation expression the same shape. A value passes if it is `>= 0.0f` or equals unspecified. A negative value or NaN fails the `>=` test and is rejected unless the equality helper says it matches the sentinel. I need to check that `invokeSuspend` compares the same way `ColorKt.equal` did, probably by raw bits. If it used plain float `==`, a NaN sentinel would never match itself, and an unspecified padding would start throwing. The error message, "Padding from alignment line must be a non-negative number", stays the same.

Equality and hashing must stay consistent with each other. `equals` compares `alignmentLine` with `Checks.areEqual` and both floats with `invokeSuspend`. `hashCode` mixes `alignmentLine.hashCode()` with `DensityUtils.invoke` of each float using the 31 multiplier. If `invokeSuspend` is bitwise but `invoke` hashes differently, two equal instances could hash differently, so I should look at both together. `ImageRequest` also needs a meaningful `equals`/`hashCode`, or instances built with equivalent alignment lines stop comparing equal. That needs a look.

The public constructor with the `DefaultConstructorMarker` keeps its pass-through role, with its parameter types changed to the same new ones. `toString` keeps the `AlignmentLineOffset(alignmentLine=..., before=..., after=...)` layout, now formatted by `DensityUtils.valueOf`. Whether that produces the same text as before, such as a unit suffix or how unspecified prints, is something to confirm. Callers that build this class or call `measure` on it elsewhere probably need the same renames. `AlignmentLinePadding.measure` must accept the new context and child types.

A test should pin down several things. A negative `before` or `after`, and a NaN that is not the sentinel, throw `IllegalArgumentException` with that message. Zero, a positive value and `DensityUtils.UNSPECIFIED` are accepted. Two instances with the same line and paddings are equal and hash alike, and changing any one field breaks equality. The `toString` output keeps its field order and labels. Calling `invoke` should give the same result as calling `AlignmentLinePadding.measure` directly with the same arguments.